The notification test for the music playback service does not check when the service starts, and its flow around the notification buttons is hard to follow. It should first show that the service is not running while the player is paused and only starts once playback begins. It should then cover, in order: a headphones-out (noisy) pause right after start, skipping to the next song from the paused state (which should resume playback and show the new title), a single play/pause toggle, and stopping via the notification. The test should also read simply, so a regression in any step is easy to spot.

Right now the test plays two songs, checks that the service is running, and reads the foreground notification's title, text, action count and the second action's label. Each fetch of the notification repeats the same shadowOf(service).getLastForegroundNotification() chain. The press helper fetches the notification, fires the chosen action's saved intent through onStartCommand with start id 2, settles, and returns the whole Notification.Action at index 1. Callers then reach into .title.toString() themselves. Stop also goes through press(3, false), which returns an action that is ignored and reuses the same start id.

The main gap is that the test never checks the service is down before playback. The player is a singleton that outlives each test's app. So I start by calling pauseWithoutSlide on AudioController, settling with playing false, and asserting MusicPlayService.isRunning() is false. Only after that do I call setMusicAndPlay and expect the service to come up. That pins the behaviour "the service comes up only when playing starts" instead of assuming it.

To cut the noise I add two small helpers. last() returns the latest foreground notification, and text(key) reads an extras char sequence as a String. press keeps its job but returns the label of action 1 as a String, so each button step becomes one assertion. I also drop the exact four-actions check. The test depends on the indices it presses, and a hard count would break on any harmless addition to the notification.

The order changes too. I send ACTION_AUDIO_BECOMING_NOISY straight after playback starts, which shows the receiver was registered when the service came up, and expect "Play". Pressing next (index 2) from that paused state should resume playback, so press(2, true) should return "Pause" and the title should become "Evening". One toggle (index 1) should then return "Play". Stop I fire directly on action 3 with its own start id 3 and settle with playing false. That avoids press reading the play/pause label off a notification from a service that is going away, and it keeps start ids distinct, which probably matters if the service stops itself by start id.

Afterwards the test should assert that isRunning() is false, that the foreground was stopped, and that the service stopped itself. Along with the title/text checks and the label after each button, that covers the lifecycle end to end. The other tests that reset the AudioController singleton are a reminder that state leaking across tests is real. So the initial pause-and-assert step is worth keeping even if it looks redundant.